When the user touches a letter on the RecyclerIndexBar, the centered letter indicator should show that letter while the list scrolls to it. The controller no longer displays its indicator as a popup, so the touch handler must update the indicator that is actually shown now. Otherwise users get no feedback about which letter they picked.

The touch path in RecyclerIndexBar casts its listener to LetterIndexController. When the index bar is enabled, check holds and letter is non-null, it writes the letter into the android.R.id.message TextView under controller.letterPopup.contentView. It then takes the LinearLayoutManager and walks letterPositions to scroll. The controller now shows the letter through a centered toast, centerToast, whose view carries the message text. So the old reference to letterPopup points at something that is no longer there or no longer visible. I point the lookup at controller.centerToast.view and leave the rest alone: the enabled, check and null-letter guard, the cast, and the scrolling logic.

I could let the controller own the text update, but one direct field reference matches the code that is already here. I still need to check that the toast's layout has an android.R.id.message TextView, or findViewById returns null and the call crashes. I also need to check that centerToast.view exists before the first touch. A test should tap a letter and assert that the toast text equals it.